The anchor-dynamic view holder carries a redundant explicit Serializable cast when it passes the bound bean to the album play page. It also keeps an import whose only purpose is that cast. The cast and import should go so the code reads cleanly, while behaviour stays exactly as it is.

In VojsAnchorDynamicViewHolder's click handling, allFouseBean first has its globalId overwritten with articleGlobalId. It is then put into the intent as "albumItemBean" with an explicit "as Serializable" cast before AlbumPlayActivity is started. The cast matters only if it selects which putExtra overload gets called. That happens only if the bean type is already Serializable, and the BaseBean import in the context probably means it is, but I want to confirm that the bean's class still implements Serializable and not Parcelable as well. If it implemented both, dropping the cast would make the call ambiguous or switch it to the Parcelable path.

Once the cast is gone, the java.io.Serializable import has no other use here, so it can go too. The same cleanup of a no-op cast is being done on relate_video in the moment view holder. A check should confirm that the play page still receives the bean under "albumItemBean" and reads the overwritten globalId from it.